The introduce screen's test sets up its own signed-up user, grants the record-audio permission, fakes media durations and has its own looper-idling helper. Other voice-related tests already share this setup through a common base, so this copy is redundant and can drift. The test should use the shared voice fixture and keep only what makes it different: the user has a linked account and the locale is Korean.

Right now the test extends AppTestBase. In its own @Before it creates a user row in server.store with a nickname, an edited flag and a link_account email, and stores the id under "user_id" in PrefsHelper. It also grants RECORD_AUDIO, sets a ShadowMediaPlayer media info provider returning 3000 ms, and sets ApiConfig.locale to "kr". It further defines a VOICE byte array and a static idle(seconds) helper that steps the main looper in 100 ms ticks. VoiceTestBase is probably the shared home for these same pieces: the me row, the permission grant, the media provider, VOICE and idle. If so, this copy is pure duplication, and if the shared timing or user fields change, this test silently diverges.

My plan is to extend VoiceTestBase, drop the local fields, the helper and the now-unused imports (Manifest, Looper, Duration, ShadowMediaPlayer, Store, AppTestBase), and reduce the @Before to the two differences. I set link_account on the inherited row with me.with(...) rather than re-adding the user, because a second user with the same DEVICE_ID would probably clash with the base's row. I still need to check that the base's user has the fields this test relies on, that `with` writes through to the store the activity reads, and that the base's @Before runs before this one, which JUnit guarantees for superclass methods. The existing test bodies should pass unchanged. That would show that the shared idle, VOICE and me work for these tests as the local copies did.